Unmarshalling a dd/MM/yyyy date through LocalDateConverter depends on the JVM's default time zone. On a day when that zone skips midnight for daylight saving, a valid date fails to parse. Any well-formed date should parse to the same LocalDate on every machine, whatever the zone.

Today unmarshal calls formatter.parseDateTime on the reader's text and then takes toLocalDate. parseDateTime builds a full instant in the formatter's zone, which is the JVM default unless the formatter was built otherwise. With a date-only pattern, the time is midnight. In zones whose DST change happens at midnight, that instant does not exist on the change day, so Joda throws even though the text is a valid date. Pinning the parse to DateTimeZone.UTC avoids this, because UTC has no gaps, and the calendar date stays the same when toLocalDate is taken.

Calling parseLocalDate directly would be cleaner, but it may not exist in the Joda version the project uses. Forcing UTC is the small change that works either way. Text that does not match the pattern must still throw, as the comment says. The marshal side probably formats a LocalDate without zone math, but I still need to check it. A test should set the default zone to one with a midnight gap, parse that gap date, and assert that the correct LocalDate comes back. It should then restore the default zone.